When the metadata fetch in the chat detail launcher's view model is cancelled, for example because the screen closes, the cancellation is caught as an ordinary failure. It gets logged as a crash and emitted to observers as an error message. Cancellation should propagate normally and not be reported as a failed metadata load.

Inside the coroutine started with `launch`, the view model fetches metadata, stores the `privateThreadId` and the receiver's `userId` in `chatPreference`, and wraps all of it in a single `catch (e: Exception)`. Kotlin's `CancellationException` is a subclass of `Exception`, so when the scope is cancelled mid-request that catch swallows it. It then calls `CrashLogger.logMessage` and `CrashLogger.logThrowable`, and also emits a `Result2.MessageResult` into `metaDataFlow`. That produces spurious crash reports, shows observers an error they shouldn't see, and breaks structured cancellation, because the coroutine doesn't finish as cancelled.

I'll add a `catch (e: CancellationException)` ahead of the generic one that simply rethrows. This is narrower than restructuring the error handling or checking `isActive`, and it keeps every other exception path exactly as it is. I'll update the comment to say "any other exception". A test should cancel the scope during the fetch and check that nothing is logged and no `MessageResult` is emitted, while a real exception still emits one.